ExtendableSavedState does not compile against the AndroidX libraries. It imports SimpleArrayMap and AbsSavedState from unqualified packages and reaches into their internal fields. It should build against the published AndroidX artifacts and still write the same parcel contents, so that saved state keeps restoring as before.

The class imports SimpleArrayMap and AbsSavedState from bare `collection` and `customview` packages, which do not resolve against the real AndroidX libraries. It also depends on internals. It calls a no-arg `super()`, reads the `mSuperState` field in writeToParcel, and takes the map's size from `states.mSize`. The public AndroidX AbsSavedState lives in `androidx.customview.view` and has no accessible no-arg constructor. Its super state is exposed through `getSuperState()`, and SimpleArrayMap offers `size()`. So I switch the imports to the `androidx` packages, call `super(EMPTY_STATE)` in the unusable constructor, and use the public accessors.

The throwing constructor still throws after `super(EMPTY_STATE)`, so its behaviour does not change. The parcel layout, meaning super state, then size, then the keys and values, should come out the same. A test should write a populated instance to a Parcel and read it back, checking that the super state and every key/bundle pair survive. Other files that use the old package paths probably need the same import fix, and I'll check that.